Color lookups across the app are split between two helpers, `ResourceUtils.getColor` and `ResourceUtils.getColor2`. The second name says nothing about how it differs, which confuses readers and invites inconsistent use. Every caller should use the single `getColor` entry point, with colors rendering exactly as they do today.

In NoticeNormalLayout, the title and the HTML-parsed body both set their text color through `ResourceUtils.getColor2`. Each picks `R.color.color_s_05` when `isDark` is set and otherwise uses the light-mode resource. NoticeEndLayout does the same for its tail text. Many other places also call `getColor2` with a plain `@ColorRes` id: highlight utilities, mention spans, tag views, gradients, and `ViewHolderHelper.setBackgroundColorRes`. None of them passes anything that looks variant-specific, so I take the two helpers to be interchangeable for these calls. I still need to check that `getColor` resolves colors the same way, for example with the same theme or context, before I trust that.

I'm moving every call site to `getColor` rather than keeping `getColor2` as an alias. An alias would leave the ambiguity in place. Once no callers remain, `getColor2` can probably be deleted, so I also need to search the rest of the project for uses. For testing, the dark and light notice title, body and tail colors should match what they show now, and so should the highlight and span colors elsewhere.